The publish page has no test coverage for two things users do all the time. One is changing their mind after picking a topic, by going back to the topic list and choosing the "no topic" row (不选择话题). The other is setting who can see the moment through the visibility dialog. If either breaks, a moment could go out still tagged with a topic the user dropped, or the dialog could close before a choice is made, and nothing would catch it. A test is wanted for both flows, ending with a real publish whose moment reaches the server.

The one test about topics on the publish page walks the whole path inline. It taps fp_top_btn and waits for the topic list's RecyclerView to hold eight children, which are 不选择话题, the seed's six topics and the list's footer. It taps row 2 and waits for fp_topic_rv to show 本格推理爱好者. Then it adds a picture through the picker's result, sets the title, taps publish, finds the started SxPublishService, runs it by hand, and checks that the one moment in the store has topicIds [502]. A second test would need almost all of that again, so I want to pull it into two helpers before writing one.

The first helper, pickTopic, takes the publish activity and a row index. It opens the topic page, waits for the eight rows, taps the chosen row, and waits until the publish page is back. That wait cannot be on fp_topic_rv any more, because picking row 0 means that view should stay hidden and the wait would never end. I wait on fp_publish_btn being shown instead, since it belongs to the publish page whatever was picked. The first test keeps its own wait on fp_topic_rv after calling pickTopic(publish, 2), so what it asserts does not change.

The second helper, publishWithAPicture, takes a title, does the picture, title, publish and service steps, waits for a moment with that title to reach the server, and returns the stored moment as a JsonObject. It returns the single moment in the store, the same way the current assertion reads it. That relies on each test starting with an empty store, which the backend rule probably provides per test but is worth confirming.

The new test logs in as a different phone number and picks row 2, then row 0, and asserts that fp_topic_rv is not shown. Next it taps fp_permission_btn and takes the dialog from ShadowDialog.getLatestDialog(). It idles the main looper before checking that the dialog is still showing, so a dialog that dismisses itself through a posted message is caught rather than missed. That needs the Looper import and the Robolectric shadow. It then taps dpp_permission_private and asserts the dialog closes and the button reads 私密:仅自己可见. Last, it publishes and asserts topicIds is [].

There are edge cases to keep in mind. If taking a topic back only hides the chip but keeps the id in the publish state, the [] assertion catches it, which is the point of publishing at the end rather than stopping at the view check. The dialog checks assume tapping fp_permission_btn shows a plain Dialog that ShadowDialog tracks. I need to confirm the dialog type, because a DialogFragment's dialog should still be registered there. I also need to check that the exact string 私密:仅自己可见, with its colon, matches the button text after the choice.

The test has to pin down four things. Row 0 clears a previously chosen topic, both on the page and in what is sent to the server. The visibility dialog stays open until an option is tapped. Choosing private closes it and updates the button label. The first test's assertions must come through the refactor unchanged.